The shared SimplePoi state names the same things differently from screen to screen. The selected item is selectedCam in one place and selectedPoi in another. The saved map position is focusPoint, pendingMapState, routeOverlay, mapState, mapData or lastPosition, depending on the map. This makes it hard to see that every map clears one shared position before it starts. I want one consistent name for each concept, with behaviour left as it is.

Right now CamHome stores the chosen cam in camSelection.selectedCam in three places: twice in onPoiSelected, around the loadCamsNear call, and once in onCamSelected. When it builds a new CamMapFragment, it clears focusPoint. The other map activities do the same clearing step under their own field names. WifiMapFragment saves and restores zoom, tilt and bearing through lastPosition, and it tests selection against poiState.selectedPoi. Because the holder uses so many names, it looks as if each screen keeps separate state, but the pattern is the same everywhere.

My plan is to give the holder one camera-position field, cameraPosition, and to call the selection field inside each selection object simply selected. I won't wrap this in accessor methods, because every caller already writes the public fields directly, and a rename keeps the change mechanical. The SimplePoi definitions and every reader and writer across the map activities, CamDialog and the fragments have to change together. Otherwise the build fails. Some comments still say focusPoint, mapState or mapData, so they need a look afterwards. I'll keep the order in CamHome as it is, so the cam is still stored before loadCamsNear runs. A test should check two things. First, a cam chosen in CamHome is the one CamDialog reads. Second, cameraPosition is null before each new map fragment is added, so the fragment never restores a stale zoom.